AbstractAgentDataSender spells out the fully qualified class name org.apache.commons.httpclient.NameValuePair on the headersPair field, on the array creation and on each of the six header entries built in the constructor. This makes the header setup noisy and hard to scan. The same tidy-up is under way in related agent communication classes. I want this file to read cleanly, with the same header names and values, the same header order and the same runtime behaviour. Nothing observable should change for subclasses or for the server.

At present the constructor takes the protocol, host and port from ServerAgentConstants and builds the base url. It then fills headersPair with six NameValuePair entries: Pragma, Accept, Connection, Accept-Language, agentUniqueID and agentVersion. Every one of those references, plus the field type and the array allocation, repeats the full package path of the httpclient type. No other class in the file is written that way. The file already imports java.util.Map and ServerAgentConstants normally, so the long form is just an inconsistency and not a name clash.

My fix is to import org.apache.commons.httpclient.NameValuePair once and use the simple name everywhere in the file. Before I do, I want to be sure no other NameValuePair is imported or declared here that the simple name could clash with. The imports in this file give no sign of one, but I will confirm it. Adding a static helper or a loop over a table of header pairs would shrink the constructor further. That changes its structure, though, and the goal is only readability, so I am keeping the explicit index-by-index assignments.

The field keeps its protected access and exact type, so subclasses that read headersPair compile unchanged, and the headers keep the same order and values. The related utility classes get the matching cleanup: bare Map in place of java.util.Map in return types, and a clearer parameter name in startServer. A compile check is the main guard here. A small test could still build a concrete subclass and assert that headersPair has six entries with the expected names in order.